The music/eyeshield switch dialog and its sibling dialogs and settings screen no longer compile against the current base classes and views. They use host-activity accessors and adapter setters that are no longer in the API. The dialog must build and behave as before, so the settings switch panel keeps working.

Right now MusicSwitchDialogFragment.createDialog builds its Dialog and inflates layoutId through getHostActivity(). onStart-style setup finds the SwitchPanelView and hands it a SwitchSettingsAdapter through setAdapter(...). The neighbouring Java dialogs are moving from getFbActivity2() to getFbActivity(). SettingsActivity is moving from setAdapter(...) to assigning switch_panel_view.adapter as a Kotlin property. So the plan is to drop the custom accessor here and use the fragment's own activity, and to assign adapter as a property instead of calling setAdapter. Whether SwitchPanelView actually exposes adapter as a settable property still needs a look.

Behaviour otherwise stays the same. The frogPage fallback to an empty string, the "openEyeshieldBar" log and the transparent status bar on the window are untouched. One edge case is activity being null before attach. createDialog runs while attached, so that should be fine. A test should open the dialog and check that the switch panel gets an adapter built with the given frog_page.